The clue list lets users edit an existing clue, but there is no way to create a new one. Users with clue-edit permission should be able to add a clue from the list screen. The screen should also stay compatible with the renamed view and editor callback parameters.

Right now CluesScreen switches between ClueEditScreen and CluesView based on an `editing` flag. Editing an existing clue sets `editId` from the tapped clue. The editor is already opened by id, so opening it with a null `editId` is the natural way to ask for a blank form. I still need to check that ClueEditScreen handles null as "new". CluesView now takes an `onAdd` callback and shows a "新增" button in the header only when `canEdit` is true. Here I just set `editId = null` and `editing = true`, instead of adding a separate creation screen.

CluesView's parameters are also renamed: `permissionsGranted`, `onRequestPermissions`, `onDial`. ClueEditScreen's close callback becomes `onBack`, so the call sites have to follow those names. `onSaved` still closes the editor and then calls `vm.load()`, so a newly created clue shows up in the list. A test should check two things: tapping add opens the editor with a null id, and saving reloads the list.